The sync worker still refers to the old names for the sync manager and the operation-state enum. It uses the old SyncManager package, SyncOperationState, and the DB update method updateSyncOperationInDB. The rest of the sync service layer has already moved to the renamed types and methods. Until this file follows, it no longer lines up with its neighbours and probably will not compile. Bring the worker in line with the renamed API. Its behaviour must stay exactly the same: the states it writes on interruption and on exception, and the order in which it persists state and then notifies its callback.

SyncWorker runs one sync operation and handles two failure paths. When the run is interrupted, it sets the operation to WAITING_FOR_NETWORK if mNetworkChanged is true, and to NOT_STARTED otherwise. It then clears mContentValues, puts the state ordinal under "STATE", and writes that through SyncManager.getInstance().updateSyncOperationInDB before calling onSyncInterrupted. The generic exception path writes NOT_STARTED the same way and then calls onException with ERROR_TYPES.UNKNOWN. The comment there says the callback then overwrites that state with WAITING or FAILED.

The need is purely mechanical. Neighbouring classes such as SyncService and SyncCancelService now import SyncManager and OperationState from the renamed location. They also use ProviderType in place of SyncSource, and call renamed SyncManager members such as CONTENT_URI and startSyncService. So this file needs the same import swap. It also needs the DB write to call updateOperation, which I take to be the new name of updateSyncOperationInDB with the same (ContentValues, id) signature. That is worth confirming in SyncManager.

I am not adding a compatibility alias or keeping the old method around. The other services are already switching outright, and a half-renamed API would only add confusion. Because the state is stored as an ordinal, the renamed OperationState must keep the same constant order. Otherwise rows written by this worker and read back by SyncService's query would be misread. I should check that the enum is a straight rename. The isSyncOperationValid branch and the finally block are probably untouched apart from any other SyncManager calls. I need to scan them for remaining old names. A test should pin down two things. First, an interrupted operation is persisted as WAITING_FOR_NETWORK or NOT_STARTED depending on mNetworkChanged. Second, an exception writes NOT_STARTED before onException fires, through updateOperation, with the operation's id.